Social network lookups in this class use bare numeric IDs, 3568 for Facebook and 3570 for the native network, inside getFBNickName, logoutNetWork and login. A reader cannot tell which network each number means, and a wrong number goes unnoticed. Each lookup should refer to its network by a readable name from the social network library, so the intent is clear and the IDs stay in step with the library's own definitions. Behaviour should not change.

Today getFBNickName casts SocialNetworkCenter.instance().getNetWork(3568) to FaceBookNetwork once isSocialAccount() is true. logoutNetWork logs out the networks at 3568 and 3570, and login calls login() on 3570. The comment in getFBNickName already has to explain that 3568 must be the Facebook network, which shows the literal is not self-explanatory. I want named constants instead of magic numbers. The SocialNetwork type in com.common.android.social_network probably holds FACEBOOK and NATIVE for these registrations, and I need to check that their values really are 3568 and 3570. If they differ, the change would quietly move lookups to other networks and the cast could throw.

I could define local constants in this class, but that would copy the library's IDs and could drift from them. Using the library's own names avoids that. I'll add the SocialNetwork import next to SocialNetworkCenter. I'll also drop the redundant parentheses around the getNetWork call in the cast and reword the comment to say FACEBOOK. Nothing else changes. getNetWork may still return null, or something other than a FaceBookNetwork, exactly as before. A test should pin down that FACEBOOK and NATIVE resolve to the same registered networks the old literals did, that getFBNickName still returns the Facebook nickname for a social account and "" otherwise, and that logoutNetWork and login reach the same network objects as before.